The guest checkout screen, like the login and registration screens, no longer compiles against the current versions of the shared helpers and observable types it uses. The logger call, the snackbar error-message producer reference, the nullable personal-data errors and a non-exhaustive `when` over routes all break the build. The screen needs to build again and behave exactly as it does now.

Right now the route observer has an inner `when` that handles only some authentication routes and is used as a statement. It probably needs to be exhaustive now, because the same error shows up in the login and registration fragments, which are getting the same no-op fallback. The outer fallback logs through `appLogger.elog`, which probably no longer resolves, so I'll call `appLogger.e` and keep the same message. The error snackbar gets `userSnackBarErrorMessageProducer` in lowercase. That name probably doesn't resolve anymore, and the registration fragment now passes an object named `UserSnackBarErrorMessageProducer` in its place.

`personalDataErrors` now delivers a nullable value to the observer, while `showPersonalDataErrors` expects a non-null one. I'll use `!!` to match the registration fragment. That keeps the call as it is, but the app will crash if the LiveData ever emits null, so the view model's initial value still needs a look. Adding a null guard would change behaviour quietly. A test should check that the error list still reaches the data view, that unhandled routes still don't navigate, and that registering with an existing email still shows a snackbar with no retry action.